The account-creation click handler builds and shows its dialog through a private set of host, dialog and fragment-controller types rather than the standard support-library fragment API that the rest of the settings code is moving to. It should open the same dialog under the same tag through the ordinary support fragment manager and transaction, so it fits with the surrounding fragments.

Right now onClick takes the activity as a HostActivity, builds an AccountDialog and calls setUp, views it as a DialogPanel, and adds it under a decoded tag through a FragmentController's begin and a FragmentChange. Before the add it clears dismissed and sets shownByMe, because the add only takes effect on commit. The neighbouring listeners are switching from raw mActivity and mAdded field checks to getActivity() and isAdded(). This handler should likewise talk to FragmentActivity, getSupportFragmentManager, beginTransaction, add(fragment, tag) and commit. The dialog becomes a SettingsFragment, seen as a SimpleDialogFragment, with applyDialogStyle in place of setUp.

I keep the order as it is: the flags are set first, then the add and the commit. dismissed stays false and the visibility flag is now dialogVisible. I don't touch the tag decoding, since whatever looks the dialog up has to get the same string. The field type of activity probably needs to become FragmentActivity, and that still needs a look. A test should check that one click commits one fragment under that tag, and that dismissed is false and dialogVisible is true before commit runs.